PdfGenerator has several spots where a value is stored in a local variable only to be returned or passed on in the very next line. This happens in the footer placement, the size and font-size parsing helpers, and the page content rectangle calculation. The redundant temporaries should go, so the code reads more directly and linters stop flagging it. Behaviour must not change.

This is a readability cleanup, probably prompted by the usual "local variable is redundant" inspection. Four places hold a value in a single-use variable. In the footer layout, `height` copies `size.height` right before `rect.copy` uses it. The length-parsing helper and `fontSize` each parse with `value.toFloat()` into `p` and then return `p`. The page content rectangle builds `rm` from the page margins and then returns it. In every case I can use the expression directly. I'll keep the block bodies rather than switching to expression-bodied functions, because the early returns for null values and unit suffixes need them.

None of this changes evaluation order or adds side effects. `toFloat` still throws on malformed input exactly as before, and the footer rectangle's y and height are computed from the same `size`. Since behaviour is identical, existing rendering tests should stay green. A test worth keeping pins the footer rectangle sitting flush against the bottom of the page area with the measured height, and checks that plain numeric strings parse through both helpers unchanged.